When the hospital page loads with a normal response but an unexpected layout, such as a maintenance notice or a table without a body, the details screen should show the usual "Qualcosa è andato storto riprova" failure message. Today it does not handle this. Only network failures are reported cleanly.

The background fetch uses Jsoup with a 10-second timeout and then parses the document. It calls prendiAggiornamento and then, for each div.table_container, passes the first tbody to prendiPazientiVisita. It sets eseguito=true only at the end. The catch handles only IOException. A page with a different shape is a successful HTTP response, so no IOException is thrown. The parsing helpers, however, probably index into element lists or dereference a missing first(). A page with too few divs then probably throws IndexOutOfBoundsException, and a table with no tbody hands null on, which probably ends in a NullPointerException. Those exceptions escape the task instead of leaving eseguito false.

The parsing helpers could each be guarded. Widening the existing catch to IndexOutOfBoundsException and NullPointerException is simpler, and it reuses the existing failure path: eseguito stays false and the toast appears. I keep the catch narrow rather than catching Exception, so that other bugs still surface. The comments need updating to say "exception" rather than IOException. A test should serve both shapes from a local server returning 200 and assert that the latest toast is the failure text.